The period-results test for the bet history only ever places one bet in one turn. It therefore never checks how the history behaves across several turns. It does not check that my bets are listed newest first, that each row shows its own turn number and outcome, or that the platform's recent-results page grows with each turn drawn.

I want the test to play two turns with different picks and then check the history. My rows should come last-first, each with the right turn and the right prize message, and the drawn-results page should list both turns.

Today periodResultsShowMyBetAndTheTurnDrawn opens the bet frame and calls BetGameTest.pickAndBet(frame, 5, 3) once. It waits out the turn with idle(54500) and opens the period-result detail. On the first pager page it asserts exactly one MyResultCell, showing turn "10", numbers "03 05 " and the text "奖池累积". On the second page it expects one BetNearlyLotteryResultsCell. With a single row, order is meaningless and only one outcome text is ever exercised.

I'll place a first bet with picks 1 and 2 and let that turn finish, then place the existing 5 and 3 bet. That gives turns 10 and 11. The first MyResultCell found should then be the newest bet, so the "03 05 " check can stay as it is, applied to the top row.

Collecting every row is the awkward part. The rows live in a RecyclerView, so counting child views only sees what is laid out and can miss rows off screen. Instead I'll walk the adapter's item count and call scrollToPosition for each index, with a short idle. I then take the view from the layout manager's findViewByPosition. The list may hold items that aren't MyResultCell, so I keep only those. For each kept row I record the hcBetRewardInfoText turn and the hcBetGetGiftText outcome.

The expected list is "11 奖池累积" followed by "10 冲击失败，奖池清空". This pins down both the last-first order and the two different outcome messages. The turn-11 bet keeps its "奖池累积" text, and the earlier bet shows the failure message. That message depends on the numbers the test server draws for turn 10. If picks 1 and 2 don't produce it, I'll need to look at the server's draw before trusting the expectation. On the second page the count becomes two BetNearlyLotteryResultsCell rows. The later check that the balls sit side by side is unchanged. I need to import RecyclerView for the list walk.